When building the offset table cache, a read or write failure while copying the downloaded data into the cache file leaves the file's output stream open. Repeated failures leak file handles and may leave the cache file locked. The output stream should always be closed, even on error.

Right now OffsetTable creates the cache file, wraps a FileOutputStream in a BufferedOutputStream sized to the 4096-byte copy buffer, and loops reading from dis into writeFile. Only after the loop does it flush, close dis and iStream, and finally close writeFile. If dis.read or writeFile.write throws an IOException partway through, control leaves the method with writeFile never closed. The descriptor stays held until the finalizer runs, and on some platforms that blocks deleting or reopening cacheFile. The method then opens a RandomAccessFile on the same file, so a clean close matters.

I'll wrap the copy loop, the flush and the closing of the input streams in a try, and close writeFile in a finally. I could move the input-stream closes into the finally as well, but that changes how those streams behave on error. It may also be better left to whoever opened them, which still needs a look, so I keep this fix narrow. A close that throws in the finally can mask the original exception. That's acceptable here. A test should force the input stream to throw mid-read and assert that the output stream gets closed.